The ad loader for Pangle feed ads does not build. Its suspending feed-ad load and its placement-type checks call continuation, collection, string and coroutine helpers that do not resolve, and a sibling ad click router has the same kind of collection helper call. Nothing in the ad module can ship until these calls resolve against the Kotlin standard library. Behaviour must stay the same: cache first, null while a load is in flight, extra ads cached for later calls, and the same placement-type substring rules.

Today `loadFeedAd` wraps the intercepted continuation in `CancellableContinuation2` and resumes it with `Result.wrap(...)`. It takes the first cached ad through `CollectionUtils2.first`, copies the network list with `CollectionUtils2.toMutableList`, and reads the outcome with `getResult()`, which it compares against `CoroutineIntrinsics.getCoroutineSuspended()` before calling `DebugProbes.probeCoroutineSuspended`. `isCoverPlacement` and `getAdCount` call `StringUtils.contains` with trailing `2, null` arguments. None of these names resolve, so the file fails to compile. Nothing is wrong with the flow itself. It only needs to be expressed with classes the Kotlin runtime actually provides.

For the continuation I'll use `SafeContinuation` over `IntrinsicsKt.intercepted(continuation)`. It matches how this method already works. The method resumes synchronously on a cache hit, on an in-flight placement, or when no ad native can be created. Otherwise it returns the suspended marker and resumes later from a callback. `getOrThrow()` gives exactly that: either the value already delivered or `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The suspension check then goes through `DebugProbesKt.probeCoroutineSuspended`. A cancellable continuation would need kotlinx machinery that this method never uses, because nothing here reacts to cancellation. `SafeContinuation` is probably not meant for general use outside the coroutine runtime, so I'll confirm it resolves in this build.

`Result` is an inline class, so at the JVM level `resumeWith` takes the unboxed success value. Passing the ad, or null, straight in is therefore the success case and needs no wrapping helper. The leftover `Result.Companion` locals become dead, but they are harmless, and the `kotlin.Result` import keeps them compiling. Collections move to `CollectionsKt.first` and `CollectionsKt.toMutableList`. Strings move to the three-argument `StringsKt.contains` with `ignoreCase` false. The `2, null` arguments look like a default-argument mask, and with `ignoreCase` spelled out they are not needed.

The edge cases should stay as they are. An empty or missing cache entry falls through to a load. A placement already in `loadingPlacements` gets null at once. An error or an empty ad list removes the loading mark and resumes with null. A successful load returns the first ad and caches the rest only when the remainder is non-empty, replacing any list already stored. `first` on a non-empty list can't throw here, because both call sites check emptiness first. Each path resumes exactly once, and `SafeContinuation` would fail loudly on a double resume, so I'll recheck that no callback path resumes twice.

Other code moves with this. The click router swaps `CollectionUtils2.getOrNull` for `CollectionsKt.getOrNull` and lines up with renamed carousel and ad-data getters and `AdTrackerUtil.INSTANCE`. The web app info class turns its helpers into static methods. The feed bean renames `joinedUrls` to `placementType` and gains `isInhouseAd`, `getLogExtra` and `isVideoAd`. Callers of any of these still need a look to make sure they agree.

A test should pin down four things. First, a cached placement returns its first ad synchronously and removes it from the cache. Second, a placement marked as loading returns null. Third, a missing ad manager returns null. Fourth, a load of three ads returns one and serves the next two calls from the cache. For the string rules, `isCoverPlacement` should be true for types containing "083" or "084" anywhere, and `getAdCount` should return 3 for types containing "001" and 1 otherwise.